Many view lookups across the app modules refer to ids through `R.id_2` instead of the standard `R.id` class. Examples are the status-bar spacer `top`, `ll1`, `tv1` and `imgFloat`. Every lookup should point to the normal generated id class so the code compiles against the real resources and finds the intended views.

In this fragment, the status-bar alignment reads `com.pelvivel.appcommon.R.id_2.top` and casts its layout params to LinearLayout. The child-click handler compares `view.getId()` against `com.pelvivel.appcommon.R.id_2.ll1` before resolving the ad URL. Android's resource compiler generates ids under `R.id`, and `id_2` is an unclear nested class that the generated R probably doesn't contain. These references should use `R.id` like every other resource access. I'll change only the qualifier and keep the same id names, so the lookups target the same layout entries.

The same swap is needed everywhere the `id_2` form appears. That covers the popup views, TabAdapter1's `addOnClickListener(R.id_2.ll1)`, the Kotlin fragments, GlideMainActivity and the test's `imgFloat` lookups. Leaving one behind would keep the build broken. The existing LessonListsTest assertions on `imgFloat` already check a real lookup, both that the float is shown and that it is gone after destroy. Beyond the build passing, the main thing to pin down is that `top` and `ll1` still resolve after the swap.